When a page of the shop list is lost on the network during loading, the shop load apparently never finishes cleanly. The caller should get the network error, and the handler should stop reporting itself as running, or the shop search makes no further requests.

ShopsHandler.updateShops pages through the shops endpoint and reports into a Loaded callback. The suspicion is that when one page request fails at the network level, the failure either does not reach the callback, or it does while the handler stays marked as running. Since the shop search probably checks isRunning before asking for more, a stuck flag would freeze searching until restart. The fix itself is in the handler's paging and error path, which I still need to trace.

I want a regression test that pins both outcomes together. Using TestServer.broken on the "api/shops!" path, I call updateShops for KYIV with null and -1 for the other arguments and wait on loaded::done. Then I check that loaded.error is exactly "Network is unreachable" and that handler.isRunning() is false. Checking only the error would miss the stuck flag, and checking only the flag would miss a swallowed error.